In the account sync tests, the wrong-code scenario picks its "wrong" code before any code has been requested. It checks the backend for a code that may not exist yet and falls back to a hard-coded value, which could happen to match the real code. The wrong code should be derived from the code actually sent, so the test always types something that is guaranteed to be wrong.

Right now `signIn` takes a nullable `wrongCode` string. The caller in `aWrongCodeAndACodeAskedAgainTooSoonShowTheirReasons` computes it up front by calling `backend.codeFor("bob@example.org")`. That call runs before `signIn` has typed the email and clicked "Получить код", so no code has been issued yet. The comparison against "000000" therefore checks a stale or missing value, not the real one. If the code issued afterwards happens to be "000000" (or "111111" when the fallback triggers), the test types the correct code. The failure message never shows up and the test becomes flaky. The ordering bug sits in the caller, so the fix is to let `signIn` derive the wrong code itself, after the "Отправили код на" screen appears.

I'm replacing the string parameter with a boolean `wrong`. After the await, `signIn` reads `backend.codeFor(email)` once. It types either that code or a copy with its first digit bumped by one, modulo 10. Changing one digit is enough to differ and keeps the length and format intact. Wrapping from 9 to 0 covers the edge case. This assumes the code is digits only, which the old "000000" literals suggest. The email-code sign-in test then passes `false` instead of `null`. Both tests should still assert the same on-screen messages as before.